The gate-result callback in the game list screen implements an unclear interface, c.c.b_2, instead of RxJava's standard single-argument action type. It should be a plain rx.functions.Action1, like the other callbacks in the app, so callers can pass it where an RxJava action is expected.

PresenterGateResultAction holds a GameListFragment. When it is called with a value, it casts that value to ChangeServerGateRsp and hands it to GameListFragment.access$5900. Unlike PresenterGateAction, it captures no user. Its class and its create factory are typed against c.c.b_2, a name whose meaning is unclear. The same retyping is happening across the sibling callbacks, including PresenterGateAction, PresenterErrorAction, ErrorForwarder and the various error-print singletons. If this class keeps the old type, it stays the odd one out.

I am only changing the implemented interface and the return type of create to rx.functions.Action1. The constructor, the field and the cast stay as they are. Keeping create's return type as Action1, rather than naming the concrete class, keeps callers decoupled. Call sites in GameListFragment probably subscribe with this action, so they need a look to make sure they compile against Action1. The call method must still match Action1's single-argument signature. A test should check that create returns an Action1 and that calling it with a ChangeServerGateRsp forwards to the fragment.